In the subscribe/unsubscribe handling of the tab list, the counter of section headers (items of type 1) is named NO_SUBCRIBE_index. The name is misspelled, is written like a constant, and says it is an index when it actually counts section headers passed. Anyone reading the logic that places a tab into the subscribed or unsubscribed section has to decode it first. The counter should have a clear, conventional local name. The behaviour of where items are inserted must stay exactly as it is.

In ItemViewHolder, both branches of the click handler first remove itemData from adapter.itemList. They then walk the list with withIndex and increment a counter each time they pass an item whose type is 1, which marks a section title. In the subscribe branch, once the counter equals 1, the item goes in before the first entry with a larger index or before the next type-1 item, and the loop then breaks. In the unsubscribe branch, insertion starts once the counter equals 2. There is also a fallback that appends itemData when the title being counted is the last element of the list. So the variable is a count of titles passed, not an index. Its screaming-case, misspelled name suggests a constant tied to "no subscribe", which is misleading in the subscribe branch.

I am renaming it to titleCount in both branches. The comparisons to 1 and 2, the increment on type == 1, the order of the checks and the break all stay unchanged. I am not extracting a shared helper or restructuring the loop here. That would risk changing the subtle insert-then-break behaviour that avoids iterator problems, and the goal is readability only.

Nearby code gets the same treatment. In TabItemAdapter, inflater becomes itemView. In TabItemHolder, a local position that shadows a bind parameter becomes recommendPosition. Since this is a rename only, a test should pin down that subscribing and unsubscribing still place the item in the correct sorted position in each section, including the append-at-end case.